On the settings screen, the face-login and fingerprint-login switches misbehave when the user has not completed real-name verification. Turning one on correctly shows "完成实名后开启" and opens real-name verification, but the switch snapping back to off triggers the same prompt and navigation a second time. Switching off should never demand verification. Separately, when the fingerprint prompt ends with the "use password" choice, the fingerprint switch stays on even though nothing was saved. The switch should then return to off, as it does for every other non-success outcome.

Both the face and fingerprint `onCheckedChanged` listeners read the user with `AppEnvirment.getUserInfo()` at toggle time. They take the real-name branch whenever the user is null or `IdCard` is empty, and they do this whatever the value of `isChecked`. That branch calls `setChecked(false)` on the same switch. The call fires the listener again with false, finds the same missing `IdCard`, and so shows the toast and calls `RouterUtil.startRealName` a second time. The fix is to guard the branch with `isChecked`. Then the reset call falls through to the else branch, which for the face switch only stores `IS_FACE` as false. I'd rather do that than detach the listener around `setChecked` or add a re-entrancy flag, because turning a switch off never needs real-name verification anyway. It also means a user without an ID card can still turn a switch off by hand. I'll fix both listeners the same way and update the comment on the face one.

The fingerprint callback resets the switch on every failure path, but `onUsepwd` is empty. The switch is left showing on while no preference has been saved. I'll make it call `set_switch_finger.setChecked(false)` like the other paths, and update the doc comment to say that every outcome except success moves the switch back to off. That reset passes false through the listener. It probably persists the finger setting as off through the else branch, though that branch still needs a look.

Tests should check three things. Turning on a switch without an `IdCard` opens real-name verification exactly once. Turning it off never opens it. Choosing "use password" leaves the fingerprint switch off.